Tests need to seed a stored best score the same way the app persists it, but without also priming the app's in-memory best-score cache. That way each scenario checks that the app reads the score back itself, and cached values cannot leak between tests.

The shared test driver can already clear the database and save a widget board with a score. It has no way to plant a best score, though, so WidgetTest calls HighScore.saveMaxScore(120, app) directly. That call probably also sets HighScore's cached value. A test seeded that way would pass even if the app never reloaded the best score from storage. Because the cache likely outlives a single test, a stale value could also make later assertions misleading. The new scenarios need exact seeding: the ad threshold compares 300 against 301, a game over ties the best at 120, and sharing offers 256.

I'll add a driver helper that writes straight through RecordQuery.saveRecord into "TABLE_USER", keyed by "_id" with value "1". The row itself comes from HighScore.buildMaxScoreRow(score), so the column layout matches what the app writes without being duplicated in tests. The cache is left to the app's own reads. WidgetTest then switches to this helper and drops its HighScore import. Tests should call clearDatabase before seeding. They should pin that the app shows the seeded value, offers it in the share dialog, and gates ads on it.